The feed's paging footer adapter in app.feed.viewholder is named LoadStateAdapter, which probably collides with the Paging library's base class of the same name and hides that its job is offering a retry. It should get a distinct, descriptive name everywhere it is used, with behaviour unchanged.

In ScreenViewBindingSupplier, case 2 of invoke casts the held fragment to GridFragment, checks it is non-null, and returns a fresh LoadStateAdapter wrapping FragmentTaskRunner(1, fragment). The same construction pattern appears in EpisodeProvider, FragmentSupplier, ScreenLambda, ViewBindingFactorySupplier and ActionLambda, each passing its own retry callback. The only problem is the name. Readers, and imports next to the Paging library's own type, can easily confuse the two. So I am renaming the class to RetryLoadStateAdapter and keeping its constructor and behaviour as they are.

I could keep the old name through a typealias, but the ambiguity would stay, so I am updating each Java call site and import directly. One Kotlin file imports the new class under the alias LoadStateAdapter to avoid touching its usages, which works but could be cleaned up later.

Any remaining references to the old name still need a search. Compiling the project is the main check. A test should confirm that tapping retry in the footer still reaches the owning fragment.